Several fragments, the account list among them, assign the result of findViewById straight to TextView, ImageView, NetworkImageView, ListView and similar fields without a cast. That only compiles where findViewById is generic. Against the SDK or support library level this project needs, it probably returns a plain View, so these assignments fail and the app does not build. Every fragment should compile against that level and keep behaving exactly as it does now at runtime.

In the account fragment, both the row view holder in the adapter's getView and the header views bound in onCreateView take findViewById results directly into typed fields: accountNameView, detailsView, iconView, accountIcon, accessPointView, lastKnownView, demoLiveIcon and listView. This relies on the generic signature that infers the target type. Where findViewById returns View, each of these is an incompatible-type error. Fields that are plain View, such as container, currentUserView and connectToView, are fine either way, so I can leave them alone.

The simplest fix that works with either signature is an explicit cast to each field's declared type: TextView, NetworkImageView, ImageView or ListView. Against the generic form the cast is redundant but harmless. Against the View-returning form it is required. I prefer this to raising the compile SDK or adding a typed lookup helper, because the build constraint is probably fixed and a helper would touch many more call sites. At runtime nothing changes. The generic version already inserted the same checked cast, so a layout id bound to an unexpected widget type throws a ClassCastException exactly where it did before. The cast type has to match the field declaration, so I need to check each one against its field rather than copy one pattern across.

The same pattern runs through the symbol list, quote list, account details, login, order placement and signup fragments, and those need the same treatment. The remaining callers elsewhere in the project still need a look. The real test is that the project compiles at the required SDK level. Beyond that, inflating the account list and checking that rows and the header still populate their name, details, icon, access point and demo/live indicator would confirm that no cast targets the wrong type.